When a user backs out of the dashboard and then opens the app again, the relaunched dashboard apparently records no page view in analytics. Every fresh dashboard launch, including one right after leaving with Back, should log its page view so usage numbers stay accurate.

The existing dashboard tests check that starting the dashboard logs an "app_launch" event through the recorded analytics events from com.flurry.android.a.events(). Nothing covers the second launch after Activity000 has been left with onBackPressed and then paused, stopped and destroyed. My guess is that the page-view call sits behind some once-per-process or once-per-session state that survives the destroyed activity, so the second instance skips it. I still need to look at where Activity000 and its analytics hook decide whether to log, and make that decision per launch rather than per process.

The test needs to compare only events logged after the relaunch. The first launch already logs its own events, so I take the event count before calling startDashboard() and look for a "page_view" key only in the sublist after that point. A plain anyMatch over all events would pass even if the fix did nothing.